The search-all-results screen is still bound to an older search view model, and the type it reads its result list from has an unclear name. The screen now runs on the app's search context model, which exposes its results as an observable list of items. As things stand, handing that model to the binding does not fit the binding's types, so the screen cannot be wired to it. The binding should accept the search context model, read its items, and go on switching between the result list and the empty-result view as items appear or are cleared.

The binding implementation accepts its model only through the viewModel variable id. setVariable casts the value to com.syleto.keyboard.view.search.SearchAllResultViewModel, and setViewModel stores it and sets the 0x4 dirty bit. Because 0x4 falls inside the 0xe mask, the next pass rereads the model. executeBindings calls viewModel.getData() when the model is non-null, registers that object in observable slot 1, and uses whether it is empty to decide which of the included empty-result view and the list gets the positive showHide flag. onFieldChange casts slot 1's object to a type named m_2, and onChangeViewModelData sets bit 0x2 only for BR._all.

The problem is a type mismatch. The screen's model is now app.search.SearchContext, and its result collection is reached through getItems() rather than getData(). I could wrap the new model in an adapter that imitates the old class, but that keeps the old model alive only for this binding. The cleaner fix is to change the types in place and keep the generated structure as it is: the dirty bits, the slot numbering, the BR._all handling and the showHide logic. The data type in slot 1 becomes androidx.databinding.ObservableArrayList. That type is observable, so changes to the list still reach onChangeViewModelData and trigger a rebind. It also replaces the unclear m_2 with something readable.

The abstract base binding has to move with this change. Its public viewModel field, the abstract setViewModel and getViewModel, and its import all need to switch to SearchContext, or the subclass will no longer override the abstract setter. The layout's variable declaration probably also needs to name the new type. Every caller that passes a model to this binding needs a look so that it passes a SearchContext. With no model set, viewModelData stays null just as before, so a null model still has to be handled.

A test should pin down three things. First, setting a SearchContext whose items are empty gives the empty-result view the positive flag and hides the list. Second, adding an item to the observable list flips this without setting the model again, which shows that slot 1 is really listened to. Third, setVariable with any id other than viewModel returns false and leaves the state unchanged. A further check that setting a null model does not crash would cover the remaining edge case.